A theme's picture in the date list (from the banner or the theme tab) should show at its real proportions, not at a fixed shape. The server sends each theme's picture size with its img_url, but tests cannot seed that size yet, so this cannot be checked.

Today the test seeding helper that sets a theme's picture, setThemeImage, only puts img_url into the matching theme map in the date endpoints' theme list. The server's theme list and detail responses therefore never carry a width or height. A test cannot give a theme a wide picture, a tall one or none, and then check that the theme page lays the picture out at those proportions. I will widen the helper to take a width and a height and put them next to img_url as img_width and img_height. This is better than a separate setter, because a picture and its size always come together. I will also change the loop to skip non-matching themes with continue, so that three puts stay readable.

Every existing caller has to pass a size. The city list test can pass 720 by 312 for its banner theme. The new test gives one theme 800×600, one a tall 300×600, and one no picture at all. It should pin down that the banner and the theme tab each open the right theme, and that the picture's displayed proportions follow the seeded size, or that no picture shows when none is set. The app side that reads these fields probably still needs a look.